The activity base class and its subclasses use hook and helper names with stray digits in them: initV322iew, initCon425tentView, isUserADCo425ntrol, isUserE425vent and setTitle425. These names are hard to read, easy to mistype and hard to search for. Give them plain, readable names across the base class and every activity, including comments that mention them, with no change in behaviour.

BaseActivity42's onCreate sets the layout from initCon425tentView. It creates adControl when isUserADCo425ntrol is true and registers with EventBus when isUserE425vent is true. Then it calls initP322aram and initV322iew. The street view activity overrides three of these hooks and calls setTitle425. isUserE425vent stays false here, so the activity registers itself in initV322iew to get the lookup reply. The digits inside these names carry no meaning I can find, and they make overrides easy to get wrong. I plan to rename them to initView, initContentView, isUserADControl, isEventEnabled and setTitleText. I'll also clean up the other helpers in the base class, such as setRightImage, onRightImageClick, setBackClick and initParam. I'm calling the event hook isEventEnabled because it says what the flag does.

This is a rename with no behaviour change. Each subclass override has to change in the same pass, because a stale override like initV322iew would no longer override anything. Where @Override is present, the compiler flags that. Where it is missing, the old method just stops being called, so every activity still needs a search for the old names. Comments that mention the old names change too, such as the note here about why registration is manual. A build that compiles every subclass is the main check. A quick smoke test should confirm that titles still show and that the street view lookup reply still arrives.